The download list adapter and the preview screen compare download status against bare numbers: 1 for downloading, 2 for paused, 3 for done. The same meanings are already defined as status values on CDownLoad, but they are package-private, so code outside that package repeats the literals. Readers have to rely on comments to know what each number means, and the copies can drift from CDownLoad's definitions. The status checks should refer to the downloader's own named statuses so their meaning is obvious. The screens' behaviour must not change.

The adapter shows or hides the progress bar and the pause, continue, open and delete buttons, plus the time label, by comparing `status` to 1, 2 and 3. The comment above that block spells out the meaning: 1 shows pause, 2 shows continue, and 3 hides the bar and shows open, delete and time. The completion callback passes 3 to `setStatus`, and the error callback passes 2. In the preview activity, `status == 1` means a download is already running, and `isHasDownFile` gets 3 to ask for a finished file. CDownLoad already declares STATUS_DOWNING, STATUS_PAUSE and STATUS_DONE with these values. They are package-private, though, which is probably why callers wrote the numbers by hand.

The smallest fix is to make those three constants public and use them at each site. I could add an enum or put a copy of the constants in the adapter. An enum would mean changing how the status is stored and passed through `setStatus`, `getStatus` and `isHasDownFile`, which is much more than a readability change needs. Copies in the adapter would just move the duplication somewhere else. CDownLoad owns the status values, so callers should use its constants.

The values stay 1, 2 and 3, so nothing stored or compared changes meaning. Anything already persisted, and any other code that still uses the literals, keeps working. The "any other status shows only the bar" case is unchanged, because only the three known values are named. I also need to check other places that call `setStatus` or `isHasDownFile`, or read `getStatus`, for leftover literals. Some comments still say "status 3" or "status 2". They stay correct, but they could now name the constants.

Nothing should behave differently, so a test should check that the adapter's visibility for each status is exactly what it was. Done shows open, delete and time and hides the bar. Downloading shows pause. Paused shows continue. An unknown value shows only the bar. The completion and error callbacks should still set done and paused. The preview should still resume an in-progress download and find finished files.